The friend screens still reach user lookup through the old contacts view model. Its lookup is misleadingly named `addFriend`, even though it only queries a user by WeChat-style id. Searching for a friend should resolve through the same friend data source the other friend screens use. It should also read clearly as a query, so behaviour stays consistent across screens and the code is easier to follow.

Right now SearchFriendActivity gets a `ContactsViewModel` through `activityViewModel<ContactsViewModel>()`. In `searchUser` it calls `addFriend(QueryWlUser.Req(text, 1))`, and the result fills `llMyInfo_Content`, `tvName` and `tvAccount`. The call only looks a user up by the typed text; nothing is added. The sibling screens (AddFriendRepActivity, SendMsgAddFriendActivity, UserInfoActivity) are moving to `FriendRepository` from the factory package, which NewFriendActivity already uses, with `queryWlUser` as the lookup. This screen should follow the same pattern, so the activities share one friend source.

I'm switching the import and the delegate to `activityViewModel(FriendRepository::class.java)`, which matches the explicit-class form the other screens use. I'm also renaming the call to `queryWlUser`, keeping the same request arguments and success handling. `BasePresenter` apparently now takes a type parameter, so `createPresenter` has to return `BasePresenter<*>`. I'm assuming `updateShortcut` still returns a compatible presenter, but that still needs a look. A check should confirm that a search with a known id still shows the info panel with the nickname and the "微聊号：" account prefix.